DLManagerActivity keeps the view bound to R.id.footer_view in a field called headerView4. The name is misleading, because the view is a footer and not a header. It also makes the javadoc on bindViews and the theming code in applyTheme harder to follow. The field should get a name that says what the view is. Behaviour must not change.

Today bindViews assigns findViewById(R.id.footer_view) to headerView4. The javadoc already says tipView and headerView4 both refer to that same footer view. In applyTheme, headerView4 gets themeManager.tertiaryIconRes as its background, right next to footerTwo. Someone reading that code would go looking for a header that doesn't exist. The same kind of numbered or misleading names are being cleaned up in the other activities: headerView2 becomes headerBar, headerView3 becomes subjectView, currentTabIndex2 becomes startTab, and resultHandler becomes loginHelper. So I'm matching that effort here.

I'll call it footerView, which matches the layout id and sits well beside footerOne and footerTwo. The field is private, so nothing outside the class can reference it. The only uses are the declaration, the bindViews assignment, the javadoc and applyTheme. I'll still search the rest of the class for any other headerView4 reference before I finish. I'm leaving tipView alone, since it is a separate field, and the javadoc still explains that the two alias the same view. No tests are needed beyond a compile and a quick theme switch. That check should show the footer background still following tertiaryIconRes.